In the image filter screen, when the user presses the compare control or the original-image area, the unfiltered original is shown. If the system cancels that press instead of ending it with a normal release, the original stays on screen. The filtered preview should return whenever the press ends, however it ends.

Both touch listeners in ImageFilterFragment, the one on originalImageContainer and the one on imageViewCompare, call show() on imageViewOriginal for ACTION_DOWN and hide() only for ACTION_UP. A gesture does not always end with ACTION_UP. When a parent intercepts the touch or the gesture is otherwise cancelled, the view gets ACTION_CANCEL instead. The listener ignores that event, so the original image stays visible and covers the filtered preview. I can fix this by treating ACTION_CANCEL the same as ACTION_UP in both listeners. That keeps the existing when-branch structure and leaves other actions, such as ACTION_MOVE, untouched.

The fragment test should check both views in one loop. For each view it dispatches an ACTION_DOWN and asserts that imageViewOriginal is VISIBLE. Then it dispatches an ACTION_CANCEL and asserts the view is GONE. GONE is probably what hide() sets, which still needs a look. Running it for both ids also confirms that a second press still works after a cancelled one.